Resolving ~moved parts in a part list column goes wrong when several parts in the list move to the same target in the same colour. Each one creates its own row, or overwrites the amount already held by the target. Moved parts should merge into a single row per part and colour, and that row's amount should be the sum of everything moved into it.

When the column is an added one (col >= 0), the loop zeroes the moved entry's amount in that column. It then looks for the target part and colour with searchEntry, but only in entries. If nothing matches, it makes a new entry and puts it in add. So when a second moved part resolves to the same target and colour, the row created for the first one is missed and a duplicate is made. And even when an existing row is found, ne.addAmnts.set(col, amount) overwrites whatever that row already held in the column, for example a 3003.dat row that was already there.

My fix is to also search add before creating a row, and to add the moved amount to ne.addAmnts.get(col) instead of replacing it. The padding assumption still holds, because every ne comes from entries, from add, or from createNewEntry. The else branch goes through curPartListSourceEditable.updatePart, and I leave it as it is. A test should load a list that has 3003.dat plus two parts moved to 3003 in overlapping colours. After resolving, it should get one lot per colour with the summed amounts.